Recompose-scope restart lambdas are spread over several small, oddly named classes, such as ArgsRestartLambda and LabelActionLambda, each in its own package. The wanted result is for the game screen to use the shared restart lambda classes the other screens are moving to, so there are fewer redundant types. Restart behaviour must stay exactly the same.

In GameScreenKt, each composable ends by taking the recompose scope from impl.r(). If that scope is non-null, it assigns scope.d a restart lambda. One site builds ArgsRestartLambda(args, changed, 19). Another builds LabelActionLambda(label, onClick, changed, 5). The trailing integer is probably a case selector that picks which composable to re-invoke. Other screens are already switching their own per-package restart classes to shared ones, such as app.ui5.ComposeLambda2 and app.dispatch.DispatchLambda. I'm doing the same here: the args case goes to app.ui5.ComposeLambda2 and the label/onClick case goes to ComposableRouter. I keep the argument lists and selector values unchanged.

The risk is the selectors. Index 19 in ComposeLambda2 and index 5 in ComposableRouter have to dispatch to the same composable, with the same argument order, as the old classes did. That still needs a look. If the old imports become unused, I drop them. A test should trigger recomposition of both composables and check that the correct function is re-invoked with the same label, onClick, args and changed flags.